The frequent-viewers screen models its rows with a sealed type called FeedItem3. The name says nothing about what the type holds, and the trailing number suggests one of several interchangeable feed types. In fact it only ever carries a date section header or one viewer's row for this screen. Readers of the view model, adapter, fragment and UI state have to open the type to learn what it is. Please give it a name that reflects its purpose, so the frequent-viewers code reads clearly. The screen should behave exactly as it does now.

The view model builds its list as FeedItem3 values. toSections turns each FrequentUserVO group into a SectionItem header followed by the group's users. A blank or null date falls back to "未知日期". toUserItem maps a UserRelationUser to a ContentItem, using 0 as the id when userId is null. toggleFollow finds the ContentItem by id, flips followed optimistically, and restores the captured value if the request fails. updateItems rewrites the items in state. Every one of these spots names FeedItem3, and so do the adapter, the fragment and MineFrequentViewersUiState.

Nothing is functionally wrong. The problem is the name. The type's own doc comment says it is frequent-viewer rows, a section header or a viewer's content item. The name FeedItem3 hides that, and it invites confusion with other feed models. I'll rename the sealed class to FrequentViewerItem in app.model and keep its two subclasses, SectionItem and ContentItem, with their fields unchanged. Those inner names already read well once they are qualified by a meaningful parent. Renaming them too would only widen the change.

A typealias would be the cheaper option: add FrequentViewerItem as an alias and leave FeedItem3 in place. That would leave two names for one concept, and the point is to stop anyone reaching for the old one. A full rename keeps a single name everywhere. This type is only used by the frequent-viewers feature, probably, so the rename stays contained. I still need to search the project for any other reference to FeedItem3 before removing the name.

Everything that touches the type has to change together. In this file that means the import, the toSections return and accumulator types, the toUserItem return type and constructor, the filterIsInstance and is checks in toggleFollow and its failure revert, and the updateItems signature. Outside it, the adapter's callbacks, base class type argument, diff callback casts, getItemViewType branches, onBindViewHolder and bindHeader all change. So do the fragment's viewers field and the items list in the UI state. The adapter's when in getItemViewType has no else branch and relies on the sealed hierarchy being exhaustive. Renaming the parent keeps that intact.

Behaviour should not move at all. The null-userId quirk, where every such item gets id 0 and toggles together, stays as it is. A test should pin down the current output and show it unchanged. Groups of 3 and 1 users should give 6 items, with headers first in each group. A blank or null date should use the fallback title. toggleFollow should flip followed and revert it to the pre-toggle value when the request fails. If those pass and the project compiles with no remaining FeedItem3 references, the rename is complete.